In the options click handler, the line that slides the open panel off screen casts the negated right edge to float by hand. The cast adds noise and does nothing. Tidy the line while keeping the slide-out exactly as it behaves now.

When the panel is visible, the handler animates `CreatePictureActivity.slidePanel` left by its right edge over 200 ms with an `AccelerateInterpolator`. It then uses a `Handler` delayed by the same 200 ms to hide the panel. `getRight()` returns an int, and the code negates it and casts it to float explicitly before passing it to `translationX`. That method takes a float, so Java widens an int argument on its own. Pixel coordinates this size convert to float exactly, so the cast has no effect and only makes the line harder to read. I will drop the cast and pass the negated int straight in.

This changes no behaviour. The target value, duration, interpolator and the matching delayed hide all stay the same, so the comment asking to keep the two 200 ms durations equal still holds. Negating before widening is fine, because a view's right edge is nowhere near the int minimum. No test needs to change. At most, a check could confirm that the panel still ends at translationX equal to minus its right edge and is then set to GONE.